The "came from the control center" check compares the session's WHEREFROM value against a bare 400001 in both the pay-way presenter and the order detail screen. The magic number's meaning is unclear, and the two copies can drift apart. The check should read clearly and be defined in one place.

Right now PayWayPresenter, when building the intent to OrderDetailActivity, checks SessionUtil.getInt("WHEREFROM") == 400001. If it matches, it passes "400001" as the WHEREFROM extra; otherwise it passes "PayWayActivity". OrderDetailActivity repeats the same numeric comparison to decide whether to send the user to MainTab.TAB3 before finishing. The literal carries no meaning on its own. A typo in one of the two places would quietly break the control-center return path.

I'll use a named constant, Constant.WHEREFROM_CONTROLCENTER, in the shared util Constant class that both files import, and it must keep the value 400001 so behaviour doesn't change. I'm leaving the string extra "400001" alone, because OrderDetailActivity only compares the extra against "PayWayActivity" and otherwise falls back to the session value. A test should confirm that a session value of 400001 still routes to TAB3 and that other values don't.